The login screen fails in several rough ways. If the FCM token fetch fails, the login request is never sent and the user sees nothing; only a log line is written. Tapping Google sign-in while offline leaves the spinner running forever next to the "not connected" banner. Reverse geocoding the device location crashes when the geocoder throws an I/O error or returns no addresses. Each re-initialisation leaves the previous database worker thread running. The location settings check leaves its Google API client connected. Login should fail visibly, never crash, and not leak threads or connections.

Several independent failure paths in LoginFragment behave badly. In the login request flow, the request is built only inside the FCM token completion listener. When the task is unsuccessful, the else branch only calls Log.e, so the user waits on a login that never happens. The fix is to call showError(null) there, the same path other login failures probably use. I am passing null because there is no server response to show, and I still need to check that showError accepts null. The comment above the listener also has to say the error view is shown.

In the Google sign-in handler, the offline branch shows the not-connected banner but never resets the progress bar. The loading state is probably set before the connectivity check, so this branch needs setProgressBarLoading(false) before showBanner.

The location callback calls Geocoder.getFromLocation and then indexes addresses[0] directly. getFromLocation can throw IOException when the network or backend is unavailable, and it can return an empty list, or null on some platform versions. Any of these crashes the fragment. I will wrap the call in a try that returns null on IOException, then read locality and countryName through firstOrNull with orEmpty. The city and country then become empty strings rather than crashing. Latitude and longitude keep their current handling, and removeUpdates still runs, so a failed geocode no longer stops updates from being removed. I considered skipping the assignments when geocoding fails. Empty strings are simpler, and they match how a null location already falls back to defaults.

initialize can run several times, as its doc comment admits, and setupDatabase creates a new DbWorkerThread each time without stopping the old one. Rather than guarding initialize so it runs once, which would change the listener and watcher behaviour callers may rely on, I will quit the existing thread before replacing it, and update the doc comment to say so. Separately, the location settings result callback never disconnects googleApiClient. Disconnecting after the status switch handles every status code.

Tests should pin these down. A failed token task should reach the error view and never call interactor.performLogin. The offline sign-in path should turn the progress indicator off. onLocationChanged should not throw when the geocoder throws IOException or returns an empty list, and cityName and countryName should then be empty. Calling setupDatabase twice should leave the first worker thread quit.